The edit-profile screen has two bugs. First, the age shown from the date of birth can be off by one year around the birthday. This is because day-of-year values shift in leap years. Second, after photos are edited, the secrets and albums counts update, but opening those editors again still shows the old lists from the launching intent. Ages should be correct, and the editors should reflect the edited photos.

The age calculation subtracts the birth year from the current year. It then takes one year off if the birthday hasn't come yet, and it decides that by comparing Calendar.DAY_OF_YEAR values. Those values aren't stable across years. In a leap year every date after Feb 28 moves up by one, so someone born on Mar 1 of a leap year gets an age one too low on Mar 1 of a non-leap year. The fix is to compare month and day together: MONTH * 100 + DAY_OF_MONTH. That orders dates correctly no matter the year, since DAY_OF_MONTH never reaches 100. I could instead compare MONTH first and then DAY_OF_MONTH, but a single encoded integer keeps the existing month1 < month2 check as it is. A Feb 29 birthday counts as reached from Mar 1 in non-leap years. Tests should pin down the Mar 1 and leap-year case, a birthday on the current day, and a birthday one day later.

In eventPhotoEdit, only the count text is updated, and the comment itself admits that secrets and albums keep the intent's lists. I'll assign copies of event.secrets and event.albums to those fields. Copying with new ArrayList keeps later changes from the event's sender out of our state. The existing null checks stay. A test should fire the event and check that the editors then receive the new lists.